Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 10 and 11, and some @TargetApi annotations take bare numbers too. Across the streaming, preference, music and video classes, a reader has to know from memory which Android release each number means. The checks should name the Android version they guard, so their intent is clear and reviews and lint are easier. Behaviour must stay exactly the same.

In StreamingGenerator the constructor calls setPermissiveThreadPolicy only when SDK_INT >= 9, and it picks "http_android" over "android" for device_ when SDK_INT >= 11. Both setPermissiveThreadPolicy and resetThreadPolicy carry @TargetApi(9). None of this is wrong, but the numbers say nothing, and the same pattern repeats in DemoGenStreaming, VDOStreamingDisplay, AppPreferences, MusicPlayerService, DemoMusicPlayer and VideoPlayerActivity. I'll replace each literal with its named constant: 9 becomes Build.VERSION_CODES.GINGERBREAD, 11 becomes HONEYCOMB, 8 becomes FROYO, and the "> 10" checks in MusicPlayerService become "> GINGERBREAD_MR1". I keep the strict ">" there rather than rewriting it as ">= HONEYCOMB". It gives the same result, but keeping the existing operator keeps the edit mechanical.

These constants are compile-time ints with the same values (8, 9, 10, 11), so every comparison and annotation behaves exactly as before. Where a file already writes out android.os.Build in full, I keep that style. There is no behaviour to test. A build plus a lint pass should confirm the annotations still cover the StrictMode calls, and a quick check that "http_android" is still chosen on API 11 and above is enough.